The shared string, logging and native-library-failure helpers are spread across many differently named packages and classes. The JNI loaders and other callers reach the same behaviour through different names. Everything should use one shared helper, so the code stays consistent and easy to maintain.

Right now this mlg JNI class handles an UnsatisfiedLinkError from its static library loads by calling OutlineHelper.printAndExit from shared.util.text.helper. It passes the message "Native code library failed to load.\n", the error, System.err and exit status 1, so a load failure ends the process. Sibling classes do the same thing through Outline or one of several Log2 variants in different packages, except that one only reports the failure through StringOutline.printConcatenated without exiting. The helper's name and location depend on which file you open.

I'm consolidating on app.support.Log2, which provides printAndExit alongside the string builders. For this file that means changing only the import and the call site, with the same arguments, message text and exit status. I'm not keeping per-package aliases, because the point is a single name. Across the project, every other import of the old helper packages needs rewriting as well. Whether the old classes can be deleted once nothing references them still needs a look. A test should pin down that a failed load still writes the message and stack trace to System.err and exits with status 1.